The ArkTS SubHeader code generator produces broken output for some Pixso designs. When the primary title is empty, it emits "primaryTitle: ," with no value, which is invalid ArkTS. It can also crash when an operation item component has no children. Generated code should always be valid, and generation should never fail for such designs.

In ArkTsSubHeader the params string starts as "{ primaryTitle: " and the title is appended in quotes only when StringUtils.isNotEmpty(primaryTitle). Otherwise the code goes straight on to ",primaryTitleModifier: ", leaving a key with no value, which will not compile. The smallest fix is to always emit a value and write '' when the title is empty. I prefer that to dropping the primaryTitle key altogether, because the key is probably expected by the SubHeader API and leaving it in keeps the shape of the output fixed. The comment that describes this behavior needs to change to match.

In the operation-item loop, the else branch calls currentComponent.getChildren() and iterates over the result without a check. A component with no children throws a NullPointerException there. I plan to skip such components with continue so that the rest of the items still get processed. Tests should cover an empty title producing "primaryTitle: ''," and a childless component being skipped without an error.